Several screens (the course animation, junk clean and Wi‑Fi info screens) each repeat the same launch code. That code builds the intent, adds a new-task flag when the caller is not an activity, and starts it. Launching from a non-activity context should behave the same everywhere and live in one place, so it cannot drift between screens.

Today CourseAnimActivity.start builds an Intent and puts EXTRA_TYPE and EXTRA_FROM on it. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context needs a new task. Then it calls context.startActivity. JunkCleanActivity and WifiInfoActivity copy that same flag check line for line. All three extend BaseActivity, so the shared part belongs there as a static helper that takes a context and a prepared intent.

I keep each screen's own start method so callers stay unchanged, and only the extras differ per screen. The instanceof Activity check and the flag stay exactly as they are, so behaviour does not change. After this, the Activity import in the screen files is unused and should go. A test should check that an activity context gets no new-task flag and an application context gets it, with the extras intact.